Several report tests repeat the same setup by hand. Each saves a report of expenses, submits it, waits until it is Pending, signs in as the admin approver and opens the approver's workflow view. The duplication makes the tests longer and harder to keep consistent. The tests should share this setup.

Right now reportWithAnExpenseSentBackReturnsToTheEmployeeWithItsExpenses spells out the whole path to the approver itself. It calls saveReport, submits the opened report, and idles until the stored report's status is "Pending". Then it signs in as SignIn.ADMIN and builds approverView from the stored twf_id. commentsAddedFromTheAppAreListedOnTheCommentsPage in the jobs test repeats the same five steps almost word for word. I am moving that sequence into a helper on P5Flows, the shared base class, next to approverView. It takes the report name and the expense ids and returns the ReportWorkFlowActivity.

The helper returns only the screen, but this test still needs the report id later. I read it back through screen.reportDetail.getReport_id() rather than also returning the id, which keeps the helper's signature simple. The commenting test does not need the id. The helper reads twf_id with optString instead of getString, so a missing value no longer throws at that point. Any failure would probably surface later, when approverView opens. Both tests should still pass their existing assertions after the refactor.